When someone updates the app over an older installed book database, the upgrade is supposed to replace the whole file with the bundled copy, but the result is unreliable. Old rows can survive, or the file can end up damaged. After an upgrade, the installed database should match the bundled one exactly and report the current version. That way, users upgrading in place see the shipped catalogue and not stale data.

Today `DBHelper`'s constructor calls `checkdatabase()`, which opens the file through the helper. If the stored version differs, `onUpgrade` runs. That method calls `copydatabase()` right away and sets `upgraded`. Then the constructor sees the flag, closes the helper and copies the asset a second time. The first copy is the problem. It writes over the file while SQLiteOpenHelper holds it open inside its upgrade transaction. After that, the helper still commits and stamps the version on that same handle. The outcome depends on what the open connection flushes over the new bytes. The constructor's later copy is already the correct place to do this, after `close()`. So `onUpgrade` should only set `upgraded`, and I won't try to make the in-transaction copy work. I'll also put the stream closing in `copydatabase` into a finally block, so a failed read doesn't leak handles. The cursors in `getAudioList` and the `getItems` branches get closed while I'm in this class.

The test should build a real old file at the helper's database path. It creates a `books` table with one stale row in category 0 and sets the version to 20. After constructing `DBHelper`, it should assert that category 0 has no books, so the stale row is gone. It should also assert that `isEmpty("audio", 0)` holds and that the readable database reports version 21.